The QuickTime parser sometimes computes a wrong payload header length for packets that carry a payload header. When the third length byte has its top bit set, the header size comes out wrong, so headers are split at the wrong place. The computed length needs to be correct for all byte values.

When bit 0x80 of data[1] is set, the code adds a payload header length to ix. It builds that length from the low nibble of data[ix], the low nibble of data[ix+1], and the top two bits of data[ix+2]. The first two bytes are masked with 0xF before shifting, but data[ix+2] is shifted right by 6 with no mask. Java bytes are signed, so a byte of 0x80 or above is sign-extended to a negative int. Shifting it right by 6 gives a negative value whose high bits are all ones. That corrupts the OR with the other parts, and ix can end up wrong, even smaller than before.

The fix is to mask with 0xFF before shifting, so only the byte's top two bits remain. I am not using >>> instead, because an unsigned shift on the sign-extended int still leaves high bits set.

A test should pin down that a data[ix+2] at or above 0x80 contributes only its top two bits. The existing clamp to data.length only guards against ix running past the end. It does nothing for an ix that shrinks, and the mask removes that possibility.